When two XML requests overlap, the start and finish callbacks go to whichever listener was set most recently, not the one belonging to each request. An earlier screen's progress indicator can stay stuck, or the wrong one can be dismissed. Also, an HTTP error status still gets parsed as if it were a document. Each request should notify its own listener, and an error response should yield no document.

Right now XmlTask reads the static XmlRequest.listener in both onPreExecute and onPostExecute. That field is shared, so if a second request replaces it before the first task finishes, the first task's onFinish lands on the second caller's listener. The cause is reading global state late instead of recording it when the task is created. The fix is to capture XmlRequest.listener into a final field at construction and call only that field. I'm not making the listener a constructor argument, because that would change every caller. A null listener still has to be skipped. JsonTask has the same problem with ServerRequest.listener and needs the same treatment.

Separately, when the status code is not 200, the code logs the error but then goes on to read the entity and parse it. Returning null there means the callback gets null, the same as any other failure, so callers probably already handle it.

A test should start two requests with different listeners and check that each listener gets exactly its own start and finish. Another should show that a non-200 response passes null to the callback.